Tapping the promotional banner in the payment methods list should still open the banner's link in the app's in-app web page, titled with the banner title. Today the list's adapter refers to the web view screen's class directly, so it cannot build until that screen compiles. The adapter should no longer depend on that screen at build time, while the banner tap keeps the same behaviour.

In `PaymentMethodAdapter`, the banner holder's click listener calls `WebViewActivity.start(itemContext, data.paymentAdBanner.title, link)` whenever `paymentAdBanner.url` is non-null. That call and its import are the only ties from this adapter to the web view screen, and they force the adapter to wait for that class to compile. I plan to start the screen by its fully qualified class name through a plain `Intent` with `setClassName`, keeping the name in a private constant next to the view-type constants. A small private helper builds the intent, and the click listener calls it. The null-url guard stays as it is, so a banner without a link still does nothing. A null title becomes an empty string.

The risk is that nothing checks the string at build time. If the screen is renamed or moved, the tap fails at runtime instead of breaking the build. The extras also have to match what the screen reads. I am passing "title", "url" and "enableSavePDF" set to false, but I still need to check these keys and defaults, and any flags, against what `WebViewActivity.start` does today. A test should tap a banner with a url and assert the started intent's component class name and its three extras. It should also assert that a banner with a null url starts nothing.